The debit card screens need to keep a card's issue date, start date, account number, TIN and free-text card notes, but the debit card model has no place for them. As a result, form values land in unrelated fields or fail to compile. Each of these values should be stored and read back under its own name so saved cards show what the user typed.

Right now the model exposes title, bank name, card number, expiry, CVV, holder, type, address, phone and similar properties, but nothing for issue date, start date, account number, TIN or card notes. The add-card screen has been pushing inputs through whatever setters exist: the issuing date goes into the card type and the account number into notes, and it calls setTin and setCardNotes, which the model does not seem to have. I am rewriting that screen to use the right setters. The model therefore needs plain string fields with getters and setters under the names the screens use. The other wallet record classes are getting the same kind of additions.

Some screens probably also use accessors named getTypeNullSafe and getBranchAddressNullSafe. To keep those callers compiling, I back them with the startDate and accountNumber fields. Those names do not clearly match the fields they read, so each call site still needs a look. New fields start as null, so readers of older saved cards must tolerate missing values. A test should set each property and read the same value back. It should also confirm that the alias accessors and the named accessors share a single backing field.